In DocumentRepository2, the methods getGroup2 and getSearchFilterList2 carry a stray "2" suffix that makes callers such as DocumentFetcher, ParamListService and the tests read oddly. They should be called getGroup and getSearchFilterList. Only the names change; behaviour stays the same.

In DocumentRepository2, getGroup2 takes the documentId, groupId and paginationContext plus further parameters and maps each result through data(it). getSearchFilterList2 takes documentId, parameterName, params and more. The suffix tells nothing about what either method does. The class name already marks this as the second repository, so a "2" on every method adds nothing. I want to drop it from both methods. Their parameters and bodies stay as they are.

Because this is a rename, every call site has to move with it. DocumentFetcher calls getGroup2 on mobileScriptClient inside the isUtahOrVancouverGroup branch. ParamListService calls getSearchFilterList2 on cacheStatus. MobileScriptsTest calls getGroup2 directly. There are probably other callers or overrides, so I need to search the project for both old names. I also need to check that nothing else already declares a getGroup or getSearchFilterList with a matching signature in this class, because that would make the call ambiguous. The existing MobileScriptsTest, once updated to call getGroup with the same arguments, should still give the same script and group results, which shows behaviour is unchanged.